The HLS manifest parser has several robustness problems. When it follows an uplynk-style redirect page, the reader is never closed. If the page lacks the expected `main_url` marker, the scanner's `NoSuchElementException` escapes as an unchecked crash instead of an ordinary I/O failure. The playlist input stream is never closed after parsing. Relative URIs that begin with "/" are glued onto the full base URI instead of being resolved against its host. I want the parser to release its streams, report a missing redirect as a normal I/O error, and resolve root-relative URIs properly.

Right now `resolveRedirect` reads the whole redirect page through a `BufferedReader` and never closes it. It then drives a `Scanner`, first with the delimiter "var main_url = '" and then with "'", to pull out the quoted URL. If the marker or the closing quote is missing, `scanner.next()` throws `NoSuchElementException`. That is unchecked, so it skips the caller's `IOException` and `ParseException` handlers, which set `errorCode` and `errorMessage`. I'll close the reader in a finally around the read loop. I'll also catch `NoSuchElementException` around the scanner calls and rethrow it as an `IOException` saying "redirect url not found". That routes the failure into the existing I/O error path and avoids a new catch branch in the parse method.

In the parse method, the local `inputStream` is opened and handed to the parser but never closed. I'll initialise it to null and add a finally that closes it when it is non-null. I'll swallow any `IOException` from `close`, so a close failure can't replace the real error or discard a successfully parsed playlist. The null check matters because `resolveRedirect` or opening the stream can throw before the assignment.

For URI building, the current code concatenates `base + uri` even when `uri` starts with "/". Against a base that has a path, that keeps the path instead of replacing it from the root. For that case I'll use `new URI(baseUri).resolve(inUri)`, which follows standard resolution. Other relative URIs keep the existing slash-joining logic. Tests should check that a root-relative segment resolves to the base URI's scheme and host with only the new path, that plain relative names still join correctly, and that a redirect page without the marker ends in an I/O error rather than an uncaught exception.